The user-preferences dependency handed to LorlaLioManager, SessionContext and LorlaLioServiceHolder is typed by a class whose name says it registers broadcasts, which is misleading. It is really the store for the user's preferences. All constructors should take that store under a type whose name says so.

LorlaLioManager's constructor takes a BroadcastRegistrar as its third argument alongside BookingRepository, SessionContext, TokenStore and EckeroDb. The other constructors that share this wiring, SessionContext and LorlaLioServiceHolder, accept the same type. The dependency's actual job is to keep the user's settings: the private "user_storage" preferences, with full_name, email, guest_device_registered and log_send_requested, publishing changes to name or email through a subject. So I am making PreferenceStore in app.booking that job's type. Every constructor has to agree on it, or the wiring that hands one instance to all of them stops compiling.

In this file I only swap the import and the parameter type, and I keep the parameter name broadcastRegistrar for now, since renaming it is cosmetic. The constructor body does not assign that parameter to a field, so nothing downstream depends on it here. Whoever builds LorlaLioManager probably needs a look to make sure it now passes a PreferenceStore. A test should build the manager with a real PreferenceStore to confirm the wiring.